The view-binding inflation inside SignatureDialog is hard to read. Its local names are generic: the inflated root is called "inflate", the id tracker is a bare "i", and the looked-up views are named textView, textView2, textView3 and findChildViewById through findChildViewById4. Someone reading the lookup chain cannot tell which TextView is the cancel button and which View is a divider without checking the ids on every line. I want these locals to have meaningful names. Behaviour must not change at all: the same lookups in the same order, the same binding returned, and the same missing-view error.

The lambda inflates R.layout.paint_dialog with no parent and does not attach it. It then looks up nine child views in a fixed order through ViewBindings.findChildViewById. Before each lookup it stores the view's id in a local int, so that if any lookup returns null, control falls through the nested ifs. The code then resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. If every lookup succeeds, it builds a PaintDialogBinding from the root cast to CardView and the nine views.

Nothing here is broken. The problem is readability. The int is called "i", which hides its only job: recording which id was being sought when the chain stopped. The views carry type-plus-counter names, so the constructor call at the bottom is a row of textView2, textView3 and findChildViewById4 that the reader has to map back to ids by hand. The same lambda-and-binding pattern recurs in other dialogs and sheets, such as the draft images sort sheet, and those are getting the same naming pass. So I want names that follow one convention across them: "root" for the inflated view and "missingId" for the tracker.

For the views, I take names from the ids where the ids say something. addSignature, btnCancel and clearSignature come from tv_addSignature, tv_btnCancel and tv_clearSignature. guideHorizontal comes from guideHorizental; I fix the spelling in the local but leave the resource id alone, because renaming the id would touch the layout and PaintDialogBinding. The three plain views with ids vieew, view and view2 give no hint of meaning. Calling them divider1 through divider3 is probably right, given how plain views sit among buttons in a dialog, but I should check the layout before I settle on that. recyclerView and signaturePad already describe themselves and stay as they are.

I could restructure the nested ifs into early returns, or replace the whole thing with a generated binding's static inflate. I am not doing either. Early returns would change the shape that every other binding lambda here shares. They would also make it easier to break the rule that the tracker is set before each lookup, and that rule is what makes the error message name the first missing view. Keeping the structure and renaming only locals means the lookup order, the ids passed, the CardView cast, the argument order to PaintDialogBinding and the exception text all stay the same.

The edge cases are the failure paths. If any lookup returns null, missingId has to hold that view's id when the chain exits. Because I rename each assignment in place, each one still comes directly before its matching lookup. The final getResourceName call has to use the renamed root and missingId, and the existing comments should stay accurate. Argument order matters too: the constructor takes three TextViews in a row, so addSignature, btnCancel and clearSignature must stay in exactly that order. Swapping them would compile and then wire the wrong buttons.

Tests should pin two things down. First, inflating the normal layout gives a binding whose fields are the views with the expected ids, for example that the cancel field is the tv_btnCancel view. Second, a layout missing any one required view throws the NullPointerException naming that view's resource.